When a theme choice is applied from the wallpaper picker, there is no per-process icon pack loader to hand the chosen icon packs to, only static settings. The picker needs one shared loader that records the applied packs so the launcher can use them.

Today the loader only carries static configuration: the URL the icon colour adapter list comes from and the id of the built-in pack. Nothing holds a context or remembers which packs were applied, so the picker's apply path has nowhere to send a choice. I'll give it a lazily made, synchronized single instance built from the application context. I rebuild it when the application context differs, so a fresh application (as in a new Robolectric run) never gets a stale loader. I copy the incoming list rather than keep the caller's reference, so later edits by the picker don't change what was applied. An `enabled` flag, cleared while the picker applies, matches the one on `ColorApplyRequest`.

The listener argument is accepted but nothing notifies it yet. That probably needs a look before the picker relies on a callback. The picker code that calls this still needs checking. A test should pin down two things: the same loader comes back for the same application context, and after a choice is applied the recorded packs equal the ones chosen and don't change when the caller's list does.